On the home screen, reloading appointments leaves the quick-book pager showing the old list. Also, once nothing is due any more, a stale outstanding-payment sheet stays on screen. Both should reflect the latest data after each load so users don't see outdated appointments or payment prompts.

When appointments reload and pagerAdapter already exists, HomeFragment only calls notifyDataChanged(). The adapter holds a final list reference taken in its constructor, so unless the caller mutated that same list, the pager keeps drawing the old appointments. I'll make the field non-final in AppointmentPagerAdapter and add a setter, then hand the new list over before notifying. Rebuilding the adapter every time would also work, but it throws away state that the existing reuse branch is clearly meant to keep.

In onAuthorizationsLoaded, the guard requires a non-empty authorization list. An empty response therefore skips the block that dismisses outstandingSheet, and a sheet from an earlier load lingers. I'll drop the size check so an empty list still dismisses it. I need to check that the code after the dismiss doesn't then show a new sheet for an empty list. Tests should cover a reload that swaps in a different list and an empty authorization response closing an open sheet.